The log viewer view embeds a console page, but its toolbar actions, such as Clear Console and Scroll Lock, never appear in the view. Users cannot clear the output or pause auto-scrolling while a log is tailing. The view should show these page actions in its own toolbar, the way a normal console view does.

Today LogviewerView builds a LogConsolePage and initialises it with a PageSite wrapped around the view site, then creates its control. The page probably contributes its actions to the action bars that the PageSite hands it. Those bars are a SubActionBars, which stays inactive until someone activates it, so nothing the page adds reaches the view's real toolbar. A page book view does that activation when it shows a page, but this view hosts the page directly and never does. That is the cause.

I will keep a reference to the PageSite, and after createControl I will activate its SubActionBars and the site itself, then call updateActionBars on the view site so the toolbar refreshes. Activation has to come after createControl, because the page probably adds its actions while its control is built. I won't switch to a full PageBookView, since that is more machinery than one fixed page needs. Casting getActionBars to SubActionBars depends on PageSite returning that type, which is probably how it is built. A test should check that the view's toolbar manager holds the Clear Console and Scroll Lock contributions once the part is created.